After registering, the PUK screen shows the user's PUK. If the app's process is killed and the system later re-creates that screen, the user is gone and the screen crashes instead of showing the PUK again. The PUK should reappear after the restore, because the user needs it.

Today RegistrationPukFragment keeps the user only in a field that setUser assigns, and newInstance probably goes through setUser. In onViewCreated the fragment reads user.getPersonalQuestionAnswer() into pukTV, and the existing comment already says a null user throws there. When the system re-creates the fragment in a new process, it builds a fresh instance from its arguments. Nothing ever calls setUser on that instance, so the field is null and onViewCreated crashes. The fix is for setUser to put the user into an arguments Bundle under a key, with putSerializable, and for onViewCreated to read it back into the field. Fragment arguments survive re-creation, but a plain field does not. I need to check that User is Serializable. The field still exists, so the send-by-email path probably keeps reading it, and the arguments are replaced whole each time setUser is called.

A test should register a user and wait for the PUK screen. It then records the text in registration_puk_puk, restores the activity in a new process and checks that the same PUK is shown. To do this the test needs to keep the ActivityController from opening the registration screen, not just the activity it returns.